The random-number base class hides its moving parts behind unclear short names. It relies on a platform random holder, an SDK-level lookup and an error-message helper that are hard to follow or trace. I want the class to point to clearly named Kotlin random types, to read the SDK level straight from Android, and to keep behaviour the same: same version cutoff, same bounds errors.

Right now e_2 holds a static field b typed as a_2 and fills it in the static block. It reads the SDK level from ib.a_2.a and picks qb.a_2 when that value is null or at least 34, and b_2 otherwise. Both range methods throw IllegalArgumentException with text from z_2.j(from, until) when until is not above from. None of these names say what they are. I will type b as AbstractPlatformRandom and choose between PlatformThreadLocalRandom and FallbackThreadLocalRandom on the same condition. The SDK level will come from android.os.Build.VERSION.SDK_INT, boxed into the Integer local so the null check and the 34 cutoff read exactly as before. The error text will come from RandomKt.boundsErrorMessage. I am not writing a new branch or a new message format, because keeping the existing selection makes the change easy to check.

With SDK_INT boxed, the null arm probably never fires, but it is harmless and I keep it. Callers must change with the type. In d_2, a, b, d and f call b.a, b.b, b.d and b.f(), and these become nextBits, nextInt, nextLong and getImpl().nextInt(until). Other users of e_2.b still need a look. A test should check that c(from, until) throws IllegalArgumentException when until <= from, including an empty range. It should also check that results stay in [from, until) and that level 34 picks the platform implementation.